The WeChat scan-to-pay fragment talks to its base class through short, unclear names: b1, w1 and e1 for its lifecycle hooks, k0 for the nullability annotation, and m2, R(), v(), Q2() and H2 for arguments, activity, lifecycle binding and navigation. Nobody can tell from reading it which Fragment hooks it overrides or what it calls. The same holds for the other payment and course fragments. Please make it use the standard androidx Fragment and lifecycle API, so it reads and behaves like an ordinary Fragment. Payment behaviour must stay exactly as it is.

Today the fragment builds itself in a static factory that puts the order into a Bundle under "ORDER" and hands the bundle over through m2. It inflates fragment_wx_scan_code and binds ButterKnife in b1. In w1 it reads the order back through R().get("ORDER"), sets payPrice, and subscribes to a QR bitmap generated from order.subject at 200dp, sized through v(). In e1 it unbinds. The verifyCode call on order.body goes through Q2() for lifecycle binding. A true result launches PayCompleteActivity through H2 and posts PendingIndex(0). A false result or an error shows "请使用微信扫码支付".

None of those names says what it is. From the signatures I can infer the intent. b1 takes an inflater, container and saved state, and returns a View, so it is onCreateView. w1 takes a view and a bundle, so it is onViewCreated. e1 is the teardown that unbinds views, so it is onDestroyView. k0 decorates the nullable parameters, so it is @Nullable. m2 and R() store and read the arguments bundle. v() supplies a Context for dpToPx and an Intent, so it is getActivity(). H2 starts an activity. Q2() is the RxLifecycle compose transformer, bindToLifecycle(). While the overrides carry these names, a reader cannot confirm they are real lifecycle callbacks. If the base class doesn't declare them under these names, their @Override annotations would not compile.

I'm mapping each name to its standard counterpart and changing no logic. I could add wrappers in BaseFragment that keep the short names and forward to the real ones. That only hides the problem, and the other fragments need the same fix anyway. PayZfbScanCodeFragment has the identical structure. FindCoursesFragment uses T() for a context, and requireContext() fits there, along with ViewCompat, ViewPropertyAnimatorCompat and SwipeRefreshLayout.OnRefreshListener. MyCoursesFragment has the same b1, w1, m2 and v() pattern. I'll give the other fragments the same treatment and check that BaseFragment exposes bindToLifecycle().

Some edge cases need to keep their current behaviour. The null check on unbinder in onDestroyView stays, because the view may never have been created. The order must still be read in onViewCreated before generateQrCode() is subscribed, since the generator reads order.subject. getArguments() is still assumed non-null, just as R() was. The fragment only works when it is built through the factory, and that assumption doesn't change. getActivity() inside the Observable's call is evaluated at subscription time, probably the same as v() was. If generation ever moves off the main thread, that call could see a detached fragment, but I'm not changing the threading here.

Lifecycle binding needs a careful look. Both the QR subscription and the verifyCode subscription must still be tied to the fragment's lifecycle, or a late verifyCode result could start PayCompleteActivity after the fragment is gone. Swapping Q2() for bindToLifecycle() should keep the same guarantee, assuming Q2() really was that transformer. I'll confirm that against the base class rather than assume it.

A test should pin the observable flow. It should create the fragment through the factory and let its view be created. It should then check that payPrice shows the order amount and that a QR bitmap reaches the ImageView. With verifyCode stubbed, a true result must start PayCompleteActivity and post PendingIndex(0). A false result and an error must each show the scan prompt and do nothing else. Destroying the view must unbind without crashing, including when the view was never created.